Writing tiling patterns fails or goes wrong in three ways. When a pattern contains an image that does not fit and must be dropped, the loop over the tiles breaks. When an exception is thrown while the pattern is processed, it is swallowed without flagging a warning. When a pattern is transformed, its scale ignores the requested scale factors. Patterns should skip unfit images cleanly, report failures, and scale correctly.

In the tile loop of PatternWriter I go over tilingPattern.getTile() with a for-each loop. When an image fails the size check, I call tilingPattern.getTile().remove(tile) inside that loop. Changing a collection while a for-each iterator walks it typically throws ConcurrentModificationException. I'll switch to an explicit Iterator and use tileIterator.remove(). That is the standard way to drop elements while iterating. Building a separate list of items to remove would also work, but it is clumsier here because the loop body already uses continue. Apart from taking tile from tileIterator.next(), nothing else in the loop body needs to change. The catch block around this processing currently swallows the exception and does nothing. Setting warningPattern = true there means the warningPattern == true check that follows will handle the failure instead of silently moving on.

In the transform code, setxScale(getxScale()) and setyScale(getyScale()) just reassign the current values, so inScaleX and inScaleY are never applied. The position, rotation and skew all combine their inputs, so the scale should too. Scale composes by multiplying, unlike the additive offsets. Tests should check three things. A pattern with one unfit image and one fit image keeps only the fit image without throwing. A forced exception sets the warning. A transform with scale 2 doubles the existing scale.